The logged-in user on the app object is exposed under the unclear name `user_2`. Every login gate, such as the guide choice, course reservation, news detail and replay, reads that name. It should read as plain `user` everywhere, so the login checks are easier to follow and maintain, with no change in behaviour.

In ChooseGuideActivity, tapping rightTv logs "event015". It then checks `App.getInstance().user_2`. If that is null, it resets loginType to 0 and opens SmsLoginActivity. If the user exists but its `tag` is null, it sets loginType to 0 again and reopens the guide. The only problem is the name. `user_2` says nothing about what it holds, and the nearby comments repeat the odd name. I am renaming the accessor to `user` rather than adding a second alias. An alias would leave two names for the same state, and callers would drift between them.

This has to happen everywhere at once: the observers, the list activities and the fragment, including the viewer-name expressions in LiveListActivity. The comments need the same update, and other call sites probably need a look too. The null checks and the `!!` on `tag` must keep the same meaning, and loginType must stay 0 here and 1 elsewhere. A test should pin down this behaviour. With no user, SmsLoginActivity opens with loginType 0. With a user that has a null tag, the guide reopens.